The download screen's inflater wrappers in app.game.ui refer to a view-binding class called DownloadBinding. Some import it from a `binding` package and some from `databinding`. Their own reflection signature strings, however, say that inflate returns com.ralnedex.lingoskill.databinding.FragmentDownloadBinding. Every wrapper, and the fragment that casts the binding, should refer to that one generated binding class, so the code resolves and stays consistent.

Right now DownloadBindingInflaterB imports binding.DownloadBinding. It passes DownloadBinding.class as the owner to the FunctionReferenceImpl constructor and calls DownloadBinding.inflate in invoke. The descriptor string it hands to that same constructor already names com/ralnedex/lingoskill/databinding/FragmentDownloadBinding as the return type. So the owner class and the signature disagree. Its siblings, DownloadBindingInflaterA, DownloadBindingInflater2 and DownloadBindingInflater7, and DownloadBindingFactory, split the same way between the `binding` and `databinding` imports. I think the real generated class is FragmentDownloadBinding, because layout fragment_download generates it and the descriptors say so. I'll point the import, the owner class and the inflate call at it and leave the descriptor string alone, since it is already correct.

I won't add an alias class or keep a DownloadBinding shim. That would only keep the owner and the signature out of step. The change has to cover every wrapper together, plus GenderGameDownloadFragment, which casts this.binding to reach container and loadingText. Other users of DownloadBinding probably exist and still need a search. Null handling stays the same: only the inflater is checked, and the parent and attach flag pass straight through. A test should inflate through INSTANCE and assert the result is a FragmentDownloadBinding.